Each loader's test class, such as the Forge and NeoForge items and harmful-events tests, overrides ward() on its own to return the loader's ward effect, and Fabric tests build it inline. The ward should be known once per loader, so contract tests stop repeating it.

Today the shared contracts, HarmfulEventsContract and ItemsContract, seem to leave ward() abstract. Every concrete Forge and NeoForge contract test class overrides it. NeoForgeItemsTest and NeoForgeHarmfulEventsTest both return NeoForgeMobEffects.WARD. The Forge pair both wrap ForgeMobEffects.WARD.get() in Holder.direct. FabricItemsTest spells out Holder.direct(FabricStatusEffects.WARD.value()) inline. Loader already carries the loader-specific pieces, including a Supplier<ItemStack> for the radio, so the ward effect belongs there too as a Supplier<Holder<MobEffect>>. A supplier rather than a plain value keeps registry lookups lazy, as the radio does.

Here in NeoForgeHostTest I pass () -> NeoForgeMobEffects.WARD directly, since it is already a Holder. Forge and Fabric need Holder.direct around the registered value. The per-class overrides and their now-unused imports go. HostTest, or the contracts, probably needs ward() to read loader.ward().get(). That still needs a look. The existing ward duration assertions, such as the 12000 check, should pass unchanged on every loader.